AdLoader has two public ways to run the post-ad action: proceed and onTimeout. onTimeout does nothing but call proceed, so it is a redundant entry point that makes callers unsure which one to use. We want a single entry point, proceed, with the same at-most-once behaviour.

Right now awaitAdTimeout sets isPendingTimeout to false, isAdAvailable to true and isLoadable to false. It then tries to dismiss the dialog if the activity is not finishing, and fires the ad's onAdDismissedFullScreenContent callback. Any exception from that is swallowed, and after it the code calls host.adLoader.onTimeout(). In AdLoader, onTimeout only forwards to proceed, and proceed checks the done flag so the Function0 callback runs at most once. Keeping both names adds nothing, and the class doc has to mention both.

I'll delete onTimeout, call proceed directly here, and update the comment before the try block and the AdLoader doc so they name only proceed. Behaviour stays the same. If the dismiss callback already ran the action, done still blocks a second invoke. Any other callers of onTimeout elsewhere in the project probably need the same switch, so I'll search for them. A test should check that a timeout after a dismissal still invokes the callback exactly once.